The draft list screen, and several other screens that read stored records, build numbers from text with deprecated boxing constructors. They also carry casts that add nothing, fill variables with empty collections that are overwritten at once, and import classes that are no longer needed. This produces compiler deprecation and lint noise and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code is clearer. Draft loading, parsing failures, and the resend hand-off to the feedback screen must behave exactly as they do now.

In DraftActivity, getDraftItems first creates an empty ArrayList of maps. It then replaces it with the result of CommonUtil.getSaleRecordList for the current user. For each row it turns columns into numbers with new Integer(...) or new Long(...) on the column's toString, and auto-unboxing does the rest. The _id column is parsed as an Integer and widened to long. In the item click handler, when a draft has mReSend set, the item goes into the result intent with an explicit (Parcelable) cast.

None of this is broken, but it is noisy. The boxing constructors are deprecated. Each call allocates a wrapper only to unbox it straight away. Integer.parseInt and Long.parseLong accept the same input and throw the same NumberFormatException on non-digits, so swapping them in changes nothing the caller can see. A missing key still fails at toString. An _id beyond int range still fails, because I deliberately keep it parsed as an int and widened, rather than switching to parseLong. That keeps the documented bound intact. The Javadoc on getDraftItems names new Integer and "an Integer", so it needs updating to match. The throwaway ArrayList can go, and the declaration can take the utility's result directly.

Dropping the Parcelable cast means Intent.putExtra has to resolve on DraftItem's own type. That is fine if DraftItem implements Parcelable and not Serializable as well. If it implemented both, the call would become ambiguous and the cast would have to stay. This needs a look before I remove it, along with the then-unused android.os.Parcelable import. I also want to confirm the receiving side in FeedbackManagerActivity still reads "item" as a parcelable.

The same pattern appears elsewhere, so I am fixing it there too rather than leaving half the code base on the old style. HistoryRecordActivity has the same constructor parsing. It also has dead initializations of mRecordItems and mFeedbackList, and a local named mReplyList that reads like a field. PersionalInfoActivity builds a Promoter only to overwrite it, parses city and province ids with new Integer, and pre-creates a HashMap in getLocalData. FeedbackManagerActivity has redundant View, Bitmap and ApkUpdateInfo.Model casts, a one-use isCommonUI2 local that is always false, and comments broken across lines. In each case the meaning has to stay identical. For example, startCheck still gets false, and the size string is still bytes divided by 1024 twice with two decimals.

A test should feed getDraftItems rows with numeric strings and check that every field matches what it produced before, including a send_state of -1 giving reSend true and 0 or 1 leaving it false. It should check that a non-numeric column or an _id past int range still throws NumberFormatException. Finally, it should confirm that tapping a resendable draft still returns result code 140 with tabid "user_record" and the same item extra.